The note editor ignores three messages the page now sends: a double-click during text-to-speech, the text handed over to be read aloud, and the note's HTML. Apps therefore cannot react to them. Refreshing credentials is also broken: the token and file id reach the collaboration layer swapped, so a reconnect after a token refresh uses wrong values. Apps need the three events delivered through the note editor event handler, and they need token refresh to pass the values in the right places so collaboration keeps working.

In IFlyDocsBaseEditorView, the JS-call switch has no cases for "iflydocs-tts-db-click", "iflydocs-read-data" or "iflydocs-html-data", so those messages are dropped. I'll add them next to the other note events. Each one checks noteEditorEventHandler for null first, the way the existing cases do. The double-click carries nothing to pass on. The read data is parsed with JsonConverter.fromJson into a ReadTextBean with a text field. The HTML goes on as the raw param string, because the handler can decide what to do with markup. The handler interface needs onDbClick, onRead and onHtmlData, and every implementer has to be updated to match. JsonConverter.fromJson returns null for null or malformed input, so onRead can receive null and implementations must allow for that.

Both refreshTokenAndFid overloads take (token, fid) but hand them to iFlyDocsCollaboration in that same order. The collaboration method probably expects (fid, token), which would explain why refreshes go wrong. I'll swap the arguments there rather than change the public signature, so existing callers still compile. I'll confirm the order against iFlyDocsCollaboration itself.

In the four-argument overload I'm passing null where the view receives wsUrl, and sid goes through unchanged. I still need to check what the collaboration layer does with a null wsUrl. It should not drop or replace the current socket address as a side effect.

Tests should check the following:
- Each of the three new messages reaches the right handler method.
- A malformed read payload gives onRead a null, not a crash.
- The collaboration refresh receives fid and token in its expected order.